The four-argument popup menu helper builds and shows its own PopupMenu, duplicating the gravity-aware overload that takes the same inputs. The two copies can drift apart in behaviour. Calling without a gravity should behave exactly like the full version with no gravity.

Right now the overload taking fragment, context, items and anchor checks isFragmentActive, creates an android.widget.PopupMenu, adds each item using its index as both id and order, sets isEnabled, and wires a click listener that looks the item up by itemId and runs onClickListener only when it is enabled. A showPopupMenu variant that also takes a gravity probably repeats this same logic. Any fix to one copy, such as the fragment-active guard or the enabled check, then has to be made twice.

I'll turn this overload into a single-expression delegation to showPopupMenu with android.view.Gravity.NO_GRAVITY. I'm choosing that over keeping the body because NO_GRAVITY is what the two-argument PopupMenu constructor uses anyway. I still need to confirm that the gravity overload keeps the same guard, id scheme and enabled handling. A test should check that disabled items don't fire, that enabled ones map to the right callback by index, and that nothing shows when the fragment is inactive.